The user center currently offers only change password, bind email and log out. A player who already has an email on the account cannot move it to a new address, and there is no way to delete an account. Both should be reachable from the user center. Changing the email should mail a code to the new address and bind it only once that code is entered. Deleting should sign the player out and stop the old token from working. Games also need a way to trigger deletion without the player pressing confirm, for example from their own UI, and that path should sign the player out too.

Right now `enterUserCenter` builds a dialog with three items: index 0 starts `ChangePwdActivity`, index 1 starts `BindEmailActivity`, and everything else calls `logout`. In `UserCenterTest`, the `openChangePassword` helper opens the user center, clicks item 0 and builds `ChangePwdActivity` from the next started intent, so the test code is tied to that one screen.

The new menu will have "change email" at index 2 and "delete account" at index 3, and logout moves to the final slot. Because logout is the else branch, it still works, but anything that clicks the logout item by its old index 2 would now open the email change screen instead. I need to search the tests and callers for that before relying on the new order. For the test helpers, I'll turn `openChangePassword` into a generic `openFromUserCenter(item, screen)` that takes the dialog index and the activity class and returns the built activity. `openChangePassword` can stay as a one-line wrapper so the existing password tests don't change. Copying the helper once for each screen would also work, but the steps are the same every time and only the index and class vary.

The email change runs in two fragments. The first checks the address, asks `BindEmailPresenter.sendCode` to mail a code, and on success moves to step 2 with the email. The second reads the code and calls `bindEmail` with no password, because the account already has one. That is why `bindEmail` has to accept a nullable password. I need to confirm that the server and the existing `BindEmailActivity` flow still behave when `password` is null. The test should type a new address, press next, wait for the code field to appear, fill it with the code the fake server mailed to that address, confirm, and wait for the activity to finish. The real evidence is a login with the new email and the old password: that shows the email changed and the password stayed the same.

For deletion, `TrashAccountPresenter` calls `/v1/user/delete` with the current token, and on success `QuickGameManager.onAccountTrashed` removes the username from `LastLoginRepository` and then runs the normal `logout`, which clears the user and fires `onLogout`. One edge case is a user with no username: the history removal is skipped, but logout still happens. The test should save the token, open item 3, press confirm, wait until the callback has seen one logout, check that `getUser()` is null, and check that `tokenLogin` with the old token now throws. Checking only the local state would miss a deletion that never reached the server.

The silent path is `TrashAccountActivity.startSilently`. It should skip the confirm fragment and delete right away. To test it in the same method, I'll register a second account, set it as the current user, call `startSilently(game)`, build the started activity, and wait for the logout count to reach two. This depends on the test callback counting logouts, probably in `SdkScreenTest`, and that needs a check.

I'll also add the `fail` import for the failure branch of the `tokenLogin` check, plus imports for the two new activities. I still need to confirm that the string resources `qg_change_email` and `qg_delete_account` and the layouts the fragments inflate exist.